The waiter switch list interactor has fallen out of step with the shared paged-presenter base class and with the standard RxJava types. Its Rx imports and types have unclear names. It overrides and calls base-class hooks that other list models no longer use. It reaches its view in a different way, and it requests the switch through an API call that does not match the endpoint for manual switching. It should follow the same conventions as the other list models, so that the manual switch list and the switch action compile and behave like the rest of the helpdesk screens.

Right now the interactor imports `rx.c_2` and `rx.i`, whose names are unclear, and uses them as its observable and subscriber types. It overrides `dispatchData` to push `getManualSwitchList()` into `setItems`. It fires the switch with `subscribe(...)` and reports back through `getCallback()`, calling `onSwitchSuccess` or `onSwitchFailure`. The request goes to `getApiService().switchWaiter(...)`. The new models built on `BasePresenter` and `BasePagedPresenter` look different. `ClearLoginModel`, `HistorySessionListModel` and `ConversationListModel` override `handleData`, return `rx.Observable` from `createObservable`, run requests with `execute(..., new Subscriber...)`, and talk to the view through `getView()`. This class is out of line with that contract, so it probably no longer compiles against the base class.

I'll switch the imports to `rx.Observable` and `rx.Subscriber` and rename the override to `handleData`. The switch call will use `execute`, and the results will go through `getView()`. The request itself will go to the API service's `manualSwitch`, which matches the manual-switch list this screen loads. I'm keeping `requestSwitch` as a separate protected method rather than folding it into `createObservable`, because `createObservable` is the paged list load. The success check stays as it is: a response must be non-null, `isSuccess()` and `hasData()`, and anything else, including a null, goes to `onSwitchFailure`. The anonymous subscriber stays raw, with a cast to `SwitchWaiterResponse` in `onNext`, the same pattern `HistorySessionListModel` and `ConversationListModel` use.

`getManualSwitchList` and `manualSwitch` need to exist on the API service with matching `Observable` return types. `WaiterSwitchListView` needs to declare `onSwitchSuccess` and `onSwitchFailure`. Tests should pin four things. The paged load calls `getManualSwitchList` with signed params. `handleData` feeds `getManualSwitchList()` into `setItems`. A successful response with data triggers `onSwitchSuccess`. Null, unsuccessful or data-less responses all trigger `onSwitchFailure`.